PhotoMakeup still calls RxJava and Guava through short, unclear method names (`ImmutableList.y`, `.b(...)` on a Single) where the other call sites use `ImmutableList.of` and `subscribe`. These calls should use the real public API names so the code reads clearly and builds against the library as published.

In the live-makeup setup, when `liveCtrl.necklaceFilter` is non-null, the pre-filter list is built with `ImmutableList.y(advancedBackground, liveCtrl.necklaceFilter)`. The null branch right above it already uses `ImmutableList.of(advancedBackground)`, so the two-element case should plainly be `ImmutableList.of` as well. In the release path, the `SingleDoAfterTerminate` wrapping `releaseTask.get().observeOn(AndroidSchedulers.mainThread())` is attached to its `ConsumerSingleObserver` through `.b(...)`. That is the Single's subscribe entry point, and MakeupCam is getting the same rename in its matching release code. So I am making the same rename here, to `subscribe`.

I am keeping the behaviour the same. The filter order stays background then necklace. The release observer still pairs `LogAndEventConsumer(21)` and `(22)`, and the `CallbackDispatchAction(releaseCallback2, 10)` after-terminate action stays in place. I am only renaming, not restructuring to a lambda or an operator chain. A test should check that setPreFilters gets both filters in that order, and that release still reaches the callback on the main thread.